The MP3 CD export code is hard to read and full of leftovers. It has collections and a counter that nothing ever reads, a conditional block that does nothing, a local that holds an object and is then ignored, and names like test, file_to_read, constant, yon and data0 that say nothing about their purpose. A parameter named location also hides the field of the same name. I want the export class tidied so that its intent is clear and compiler warnings go away. The output it writes must stay byte-for-byte the same. The software CD export has the same problems and should get the same treatment.

Today the directory walk in run builds two vectors, addressse and filenames, and never touches them again. It keeps a counter ctr that goes up whenever a level of subfolders is added to folders, but nothing reads it. Inside the loop there is a block that checks dir1.elementAt(i) for null and then declares a String str from location plus a backslash, which simply goes out of scope. The write method stores the new ImportInformationFile in a local iif that is never used. None of this changes the result, but it hides what the code really does. Anyone reading it has to work out that each piece is dead.

Removing the dead pieces is safe as long as I keep any side effects. The ImportInformationFile constructor has to keep running, since it probably does its work when it is built. So I keep the expression and drop only the variable. The null check whose body only declares str looks like it guards something, but the next statement builds a File from dir1.elementAt(i).toString() anyway. That statement reads the same element, so any exception the check could raise still comes from that line. The comment noting that the import file is built from this.file as given, and not from the fallback, stays true. I do not want to "fix" that here, because this pass is about meaning, not behaviour.

The renames come from what each value does. In convertFilenames, the argument is the string put in front of every name, so prefix fits better than test. In the writer, file_to_read is really the file being written, so it becomes targetFile. The flag constant marks the first entry line, the only one that gets the CD name, so it becomes first. The loop index yon walks the list of track vectors and becomes iList. The data0 array holds the tag values of one file and becomes values. In getMP3Information, the parameter location probably shadows the field the walk starts from. It actually receives a full file path, so path avoids confusing the two.

I could go further and make first a boolean, or fold the two nearly identical write branches together. That would touch the output logic, including the 10 ms pause and the extra println for empty values. I would rather keep this change purely cosmetic, so it is easy to review and cannot shift the file format. The existing comments describing the output, such as the "->Mp3<-" header, the "[CD1]" suffix and the trailing " > ", still describe what the code does, so they stay.

The software export class was clearly written from the same template and has the same leftovers: addressse, filenames, ctr, the str block, and the same poor names. I apply the same cleanup there. In its convertFilenames there is also a return container inside the null check on dirArray followed by an identical one after it. One return at the end covers both paths, so the inner one can go. I should still grep for any reflective or external use of these names before relying on that, though they are all locals and private-method parameters.

For verification, a test should export a small fixed tree with a couple of nested folders and a few MP3 files, once before and once after the change. It should then compare the target files byte for byte. That includes the header line, the first entry ending in the bracketed CD name, and later entries ending in " > ". A similar comparison for the software export, including a folder that list() returns null for, pins down that the merged return path behaves the same.